Event posting is split across numbered variants: post2 for a bare event code and post3 for a code plus a payload. Callers have to remember which number goes with which call shape. I want a single EventPoster.post name for both cases, so the playback code reads consistently and is harder to misuse.

PlayManager announces state changes through EventPoster.post2 with bare integer codes. It posts 400100 when the current track changes in setCurrentIndex and the next/previous paths. While playing it posts 400120, which makes ControlPlayer show the play button, and when stopped it posts 400110, which shows pause. The callers in AudioListActivity, ControlPlayer and LyricActivity use the same post2, and the seek release uses post3 for the code plus percent string. The numeric suffix only encodes arity, so I'm collapsing these into an overloaded post, one taking an int and one taking an int and a String. I'm not inventing descriptive names, because the event codes themselves stay untouched.

The rename ripples. Other call sites in the project probably still use post2 or post3 and need a look. The same cleanup also touches sharedSDK.show2 and AppConfig.readPref, which become show and getValue. A test should pin down that PlayManager still emits 400100 on index change and 400120 or 400110 to match the playing flag.